The audio output selection dialog still talks to its output provider in the old terms for "which output is in use" and "switch to this output". It should follow the provider's current vocabulary while behaving the same: mark the output in use, and switch and close when another is picked.

Today `populateOptions` asks the provider for the checked row through `getActiveOutput()`. `onOptionChecked` calls `selectOutput(audioOutput)` and then dismisses. The provider side is probably settling on `getCurrentOutput()` and `setOutput()`, so the dialog has to call those instead. I'd rather move the caller than keep the old names alive as aliases on the provider, which would leave two names for the same thing. Any other callers of the old names still need a look.

The behaviour has to stay exactly as it is. The active row is matched by device id and checked before its listener is attached, so building the list sets nothing. Only the newly checked radio acts, and unchecking the previous one is ignored. A Robolectric test should pin three things down. Opening the dialog checks the current output's row without calling `setOutput`. Tapping another row calls `setOutput` once with that output. The dialog then dismisses.